The profile settings screen code puts non-null assertions on color values that can't be null. The compiler flags each one as an unnecessary non-null assertion, which clutters the build output and suggests nullability that isn't there. These redundant assertions should go, with the tinting of the icons and switch left exactly as it is.

In ProfileSettingsFragment, the color used to tint imageView1, imageView2 and imageView3 comes from getColorForLayout(activeElementsColor), and each call ends in a non-null assertion. The same pattern appears in the color state list built from style.getColorForLayout(style.activeElementsColor) next to Color.GRAY. The color's definition stays as it is, so getColorForLayout probably already returns a non-null Int. That makes every one of these `!!` a no-op the compiler warns about. I'll confirm the return type before I touch anything.

I'll just drop the assertions. A null check or a fallback color would be inventing a null case that can't happen. setColorFilter and intArrayOf get the same Int values with the same PorterDuff.Mode.SRC_ATOP, so behaviour doesn't change. A clean compile with no unnecessary-assertion warnings in these spots is the main check. If anything is worth pinning down, it's that the icons and the switch still pick up the active elements color.